The category pick screen no longer fits the shared screen base and its view model, which now expose plain Kotlin properties: a first-load flag named like a boolean, a property for the host callback, and list fields typed as mutable lists. As a result this screen, which other screens navigate to for picking a category, does not build. It should work exactly as before. It still needs to rebuild its list when the view comes back, toggle the soft-key mode, hand the picked item back to the home filter or announcement form, and page through results.

Today the screen calls `mViewModel.getData()`. When that returns true, it clears `mViewModel.first` and posts `setAdapter()` 200 ms later. It reaches the host through `getBaseFragmentCallback()` in four places: switching the soft-key method on in setup and off in `onDestroyView`, and calling `setItemValue` for `FROM_HOME_FILTER` and `FROM_ADD_ANNOUNCE` before `removeUntil`. In the response handler it assigns `data.list` straight into `mListItems` on a first page or refresh, and into `mLoadMoreItems` when a load-more page is non-empty.

The view model and base fragment now probably declare these as Kotlin properties. The flag is `isFirst`, the callback is the `baseFragmentCallback` property, and the two list fields are `MutableList`s while the response's `list` is probably a read-only `List`. Each of those call sites fails to compile. The sibling step-1 category screen has the same problem and gets the same treatment there. It also moves from reading `data` to calling `getData()`, because that was the request all along.

For the flag and the callback, I only switch to the property names. The behaviour and the surrounding comments stay the same, apart from the comment that names the flag. For the lists, I could loosen the view-model fields back to `List`. But `setAdapter` and the load-more buffer probably rely on mutating them, so I keep them mutable. I copy with `toMutableList()` rather than casting. A cast would depend on the parser happening to hand back an `ArrayList`, and it would let later edits write into the response object. The copy also means appending load-more rows into `mListItems` never changes `data.list`, which the same handler still reads right after the assignment for `size` checks and the end-of-list test against `limit`.

The cases to keep working are an empty first page, which still sets `isEmptyView` and hides the search box when no search text is set. An empty load-more page must still leave `mLoadMoreItems` untouched. Also a return to the view, where the `getData()` gate rebuilds the list once. Other screens using the callback or the flag probably need the same renames and still need a look. A test should check four things. A refresh replaces the list with the page's contents. A load-more page is appended once. An empty load-more page adds nothing. Choosing an item from the filter or announcement flows delivers that item to the right destination.